StartActivityAction returns an opaque U6.n_2.a as its result, and its class comment names that same value. Readers can't tell that this is just Kotlin's Unit. The action should return the standard Unit.INSTANCE, and its doc should say so, matching the rest of the codebase.

Right now invoke() stores U6.n_2.a in a local called unit. In both switch branches it starts the stored intent from the album activity's context and then returns that local. The Javadoc also describes the return value as U6.n_2.a. The name is unclear, but the local's name and the Function0 contract show it is really Kotlin's Unit singleton. Other call sites also use U6.n_2.a as the done value, so the fix belongs across the project and not in this file alone. Those files move to Unit, and in Kotlin code COROUTINE_SUSPENDED replaces Z6.a_2.COROUTINE_SUSPENDED.

For this Java class I import kotlin.Unit and use Unit.INSTANCE, because that is how Java refers to the object. I also update the Javadoc. The behaviour should stay the same, assuming U6.n_2.a really is that singleton, which is worth checking before I swap it. A test should invoke both kinds and assert that each one starts the intent and returns exactly Unit.INSTANCE.